The live chart cannot be used for streaming. Values passed to `addData` never reach the chart, so only a batch handed to `setData` ever appears. After a cached batch has been shown, the following frames may replay that same batch. The chart also holds one point fewer when fed point by point than after a cached batch of the same `maxSize`. Finally, setting `goalValue` and calling `showGoalLine(true)` draws nothing.

Streamed values should appear one per frame. A cached batch should be shown once. The chart should always keep `maxSize` points. The goal line should be drawn with its value, at the height where a data point of that value would sit.

Today `addData` has an empty body, so every streamed value is dropped. The only way data gets in is `setData`, which fills `mOriginData`. The draw step in `startDraw` then moves points into `mData`. With `useCache` set, it appends all of `mOriginData` at once, trims to the newest `maxSize`, and clears the flag. It does not clear `mOriginData`, though. The per-frame branch probably takes its next point from `mOriginData`, so the batch that was just shown is likely fed back in point by point. I need to confirm exactly how that branch reads its source, but consuming the batch when it is appended is correct either way.

The per-frame branch also trims with `mData.size >= maxSize` after adding. That caps it at `maxSize - 1` points, which is what its comment describes. The cached branch keeps up to `maxSize`. I want one rule for both, so the check becomes strictly greater than `maxSize`, and the comment should say the chart now holds `maxSize` points in both cases. `onDrawLine` already spreads `maxSize` slots across `validWidth` and pads the missing ones on the left. A full buffer therefore puts the newest point at the right edge, and the padding simply disappears.

`addData` should append to `mOriginData`. The draw loop runs on its own thread while callers such as an activity's handler push from the main thread. For that reason I guard the append with `synchronized(mOriginData)`. I still need to check that the draw side takes the same lock when it reads or clears that list. If it doesn't, the lock buys nothing.

For the goal line, the view already carries `goalValue`, `goalLineColor` and a show flag set by `showGoalLine`. Nothing in the draw path draws the line. The obvious shortcut is to copy the y formula from `onDrawLine` into a new drawing routine. That would leave two copies of the scale, `startY` offset and bottom-to-top sign that could drift apart. Instead I pull the mapping out into `valueToY` and use it both for the padding and real points and for the goal line. A point equal to `goalValue` then lands exactly on the line by construction. The goal routine needs the same save, translate-to-bottom and restore as `onDrawLine`. It draws from `startX` to `endX` and writes the value, formatted with no decimals, just above the line. I call it after the data block and before `drawText`. It sits outside the "has data" check, so the target shows even before any data arrives. It returns early when `goalValue` is null or the line is hidden.

Some edge cases are carried over unchanged. `valueToY` still divides by `dataMax - dataMin`, so equal bounds behave as before. `dataOffset` still divides by `maxSize - 1`. A goal outside the data range will be drawn outside the plotted band, the same as an out-of-range data point.

Tests should run under Robolectric and drive `startDraw` on a bitmap canvas, then read back the drawn path. They should pin down several behaviours. Each frame after `addData` adds exactly one point. The count settles at `maxSize` rather than one fewer. A cached batch larger than `maxSize` keeps only its newest points and is not replayed afterwards. `isEmpty` stays true until a frame has taken data. A point whose value equals the goal shares its y with the goal line. It is also worth checking that `surfaceCreated`/`surfaceDestroyed` and `stopDraw` start and stop the frame loop. A small example activity that streams values over a cached batch would show all of this together.